The send-text methods on the conversation message repository promise to return the sent message. The rest of the im2 repository layer is moving to lightweight results, such as Unit, counts and seqs, instead of domain objects. The send operations should report only success or failure, so the contract matches what callers actually rely on.

Right now sendText and its mentions/reply overload in Im2ConversationMessageRepository return Result<Im2Message>, and so does the third sender whose doc comment warns that clientMsgId comes before text. The overload's default body just delegates to sendText with the first three arguments. Elsewhere in this package, sync and refresh now return Result<Unit>, subscribeConversation returns Result<Long>, and the page loaders return counts or Im2HistoryLoadResult. The message list is probably driven by observed flows rather than by returned objects. Keeping Im2Message here would force implementations to build and return a message nobody needs.

I am changing all three return types to Result<Unit>, together, so that the delegating default still type-checks. Each sender keeps its parameter order. Implementations of these methods, plus any call sites that read the returned message, probably a send use case or view model, still need a look and must be adjusted. A test should check that a successful send yields Result.success(Unit) and that a failure still surfaces as a failed Result.